When the app builds a Firebase App Indexing view action for a matched item, it goes through an unclear helper, `egz.aG`. That name hides the fact that this is a standard "view" action for the item's title and smart link URL. The action should be built through the Firebase App Indexing library's own view-action builder, so the code is readable and tied to the supported API.

In AppIndexManager, once a `foundItem` is located, the code builds an `Action` by calling `egz.aG(foundItem.title, foundItem.smartLinkUrl)`. The title/URL pair and the log text ("Built Firebase App Index Action") suggest `aG` is a thin wrapper that makes a view action. Its name says nothing, though, and it ties this class to an odd helper instead of the Firebase API. I'll call `Actions.newView(title, url)` from `com.google.firebase.appindexing.builders` directly and add that import. That gives an `Action` of the same type, so the null-initialised `action` and the `foundItem != null` guard stay as they are.

I still need to check that `egz.aG` really builds a plain view action with no extra metadata, because if it does more, this switch changes behaviour. Other callers of `egz` probably need the same update, and if it has none left it may be removable. A test should pin down that a matched item yields a view action with the expected title and URL, and that a missing item still yields null.